When a bottom tab refuses selection, the pager should go back to the tab that was already open and leave it as it was. Right now the bounce-back seems to be handled as a fresh selection of the current tab, so it can trigger reselect behaviour the user never asked for. Refusing a tab should leave no side effects.

In the page-change handler of MainFragmentModel, when the target tab refuses selection, the code calls switchToTab(getCurrentTab()) to move the pager back. That sends the pager back through the normal selection path. Its page change then lands in the same handler with the current tab's page as the target, and it is probably treated like the user picking the current tab again, which is a reselect. I'd rather move the pager directly. So I look up the current tab's index in bottomTabs, call bottomTabsPagerState.scrollToPage on it, and record that index in a new private field, restoredPage.

When the handler next gets a target page equal to restoredPage, it clears the field back to -1 and returns before any tab logic runs. I guard against indexOf returning -1, so an unknown current tab doesn't produce a bogus scroll. The early return sits after the invalid-page check, so invalid pages are still rejected first.

One edge case: if the scroll never produces a page-change callback, for example because the pager is already on that page, the marker stays set. A later real tap on that tab would then be swallowed once. That is worth checking against how the pager reports page changes.

A test should cover three things. After a refused tab, the pager ends on the current tab with no reselect. The marker is consumed after one use. A later genuine selection of the current tab still reselects.